The Callable classes that wrap Request's send operations call their target bodies through names like _lambda$sendName$2, whose numeric suffixes say nothing and shift whenever Request is edited. Each send operation should have a stable, descriptive body method that its Callable calls and documents by that name.

RequestSendNameCallable holds two Strings and a long, fixed at construction. Its call() passes them to Request._lambda$sendName$2, wraps the call in a try, and rethrows any Throwable through rethrow$. The class comment names the same target. The $2 suffix carries no meaning, and a numbered name like that probably changes when methods in Request are reordered or added. That makes the link between wrapper and body fragile and hard to search for. I'm renaming the target to Request.sendNameBody, following the pattern operation name plus "Body", and updating the comment to match. The argument order and the rethrow handling stay as they are.

The same rename has to happen in Request itself and in every sibling wrapper: sendAuth, sendKbm, sendUpdateTO, sendMessage and the rest. Any miss is a compile error, so the compiler catches those, but references inside Request still need a look. A test should check that sendNameBody receives arg$1, arg$2 and arg$3 in that order, and that a checked exception leaves call() unwrapped.